ViewId lives in the player UI package, yet the player panels, layers and views all depend on it as a shared identifier type. It should live in the video player package, with every consumer, this panel file included, referring to it there, so nothing still points at the old package.

This file imports ViewId from com.alrivik.feature.player.ui, alongside panels from the player.ui.newpanel and player.panel packages. ViewId is moving to com.alrivik.feature.video.player, and the same move touches many other player files: layers, seek bar views, resolution and audio panels, the more panel. One of them, the more panel, already imports VideoListManager from that package. Once the class moves, any import left pointing at the old package stops compiling. That is why I change every reference instead of leaving a type alias behind. An alias would keep two names alive, and the goal is one home for the type.

Here I only need to swap the import line. Usages inside the file keep the simple name ViewId, so nothing else changes. Java files such as the click-forwarding layer need the same edit with a semicolon. I still have to check that no file imports ViewId with a wildcard from player.ui, and that no reflection or string reference uses the fully qualified name. A clean compile of the module is the real test, plus a grep that finds no remaining com.alrivik.feature.player.ui.ViewId.